Across the app, results of findViewById (and similar generic lookups like getArgument) are cast explicitly even though the target type is already inferred. These redundant casts clutter the code and trigger lint warnings. The goal is to drop them everywhere while keeping behaviour unchanged.

In SouSuoReMenShiPinFragment's initListItem, tv_sousuo_number comes from itemView.findViewById with an explicit TextView cast. The project probably compiles against an API level where findViewById is generic and returns T extends View. The assignment target already fixes T, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up in many files: CommentListTool, PvJiLuFragment, DrawerSheZhiTool, MainActivity, DialogTjy and others. So this is a project-wide cleanup rather than a change to one file.

Removing the cast is enough because inference picks the same type, so runtime behaviour, including a ClassCastException on a wrong id, stays the same. When the result is passed as an argument, as in loadImage or setTextView, inference depends on the parameter type, and overloaded methods need a check to make sure they resolve the same way. Any import left unused, such as ImageView in ShouYeGuanZhuFragment, has to go too. Tests should confirm that the app compiles and that list items still render the rank as position + 1.